A run synced from the watch can be opened from the exercise record list. Its detail screen should show the route on the map, per-kilometre splits and the minutes spent in each heart-rate zone, and its share button should lead to a preview with the rendered picture. None of this is covered by tests today. A regression in the detail screen, such as a blank map, wrong splits, zones computed from the wrong maximum, or a share picture that never loads, would go unnoticed. I want a test that stores a run the way sync does and checks the detail screen and the share preview.

The workout tests already drive activities through helpers such as `start`, `settle` and `texts`. `texts` flattens a view tree into pipe-separated strings. Nothing in the file yet touches `ExerciseHistoryActivity` or `SharePreviewActivity`. I want one end-to-end test for it. The data should go in through the same DAO managers the sync uses: `PathRecordDaoManager`, `HeartDataDaoManager` and `GpsDataDaoManager`, plus `UserInfoDaoManager` for the birthday. That way the screen reads the record exactly as it would in the app.

For the fixture I use a 10-minute run dated one day back. The start time is rounded down to a whole second so the formatted date strings match exactly. There are ten heart samples, one a minute with mode 1: four at 120 and six at 160. There are thirty GPS points, one every 20 seconds, each moving 0.0008 degrees of latitude. The record itself carries the watch address, a duration of 600 and a distance of 2.14. With the user born on 1990-05-01, the zone maximum is 220 minus age. I expect 120 to fall in fat burn and 160 in cardio, well away from the zone edges. The age changes with the current date, so values near a boundary would make the test flaky.

I open the detail the way the list probably opens it, with the "DATE" extra set to the record's date and "isTransFormer" set to false. Building the activity some other way could skip the lookup path I care about. From there I check three things. First, the first polyline on the `MapView`'s `AMap` has all 30 points. I read `map.polylines` directly, which probably relies on the test-side map type exposing that field; this needs a look. Second, the pace list starts with two whole kilometres at 3'25" and 3'11" and then a third row for the remainder. I only assert the prefix up to "3|" because the partial last split is more sensitive to rounding. Third, the heart-range list reads exactly 00:00, 00:04, 00:00, 00:06, 00:00 across Warm up, Fat burn, Aerobic, Cardio and High.

For sharing, I click `imageView7` and take the next started activity from the shadow. I assert it targets `SharePreviewActivity`, then start that activity with the same intent. The share picture is probably rendered and handed to a `SubsamplingScaleImageView` asynchronously, so a single `settle` may not be enough. I add a small recursive helper that walks the decor view and reports whether any such view `hasImage()` with a positive `getSWidth()`. I then settle up to 20 times until it does. A fixed sleep would be slower and still flaky. Checking only `hasImage` could pass on an empty placeholder, so the source width check matters.

The preview text should also carry the split summary, "Slowest3'25\"|Fastest3'11\"". This ties the shared picture back to the same split computation as the detail list, so the two screens cannot drift apart unnoticed.

No production code needs to change for this. The test needs the new imports: the two activities, the extra DAO managers and models, `DateUtil`, `AMap`, `MapView`, `SubsamplingScaleImageView` and `Collections` for the single-record insert. It also needs the new view-walking helper next to `texts`. The test pins down that route, splits, heart zones and share picture all come from the stored record.